Several activities, including the user points screen, the main tab screen, the prize list and login, look up their views through a separate view-ID holder, `AppIds.ViewIds`. They do not use the resource IDs generated from the layouts. The click handlers already switch on `R.id` values, so one screen uses two sources for the same IDs. If they drift apart, `findViewById` returns null or a handler stops matching. These activities should reference view IDs only through `R.id`, and behaviour should stay the same: the same tabs, highlighting and default selection.

In the points activity, `onInitViewsAndData` adds the fragments and wires the two history tabs. It then performs a click on the first tab so that tab is selected and highlighted when the screen opens. Every lookup goes through `ViewIds.user_point_history_text_one` and `ViewIds.user_point_history_text_tow`, imported from `com.community.games.AppIds`. `onClick` branches on `R.id.user_point_history_text_one` and `R.id.user_point_history_text_tow`, and `highlightTab` resets both tabs to black text on white before styling the selected one. Switching only works if `ViewIds.x` and `R.id.x` are the same integer for every view. That pairing is the fragile part. I expect `AppIds.ViewIds` mirrors the generated IDs, but nothing in this file enforces that.

The fix is to use `R.id` everywhere and drop the `AppIds` import. The other route would be to make the `when` branches also use `ViewIds`, which keeps the indirection. It only makes the screen consistent with the holder, not with the layout, which is the real source of the IDs. Using `R.id` means the compiler checks every reference against the layout resources. I am not changing logic here. The performClick still runs after `addFragments`, so `switchFragment` can find the added fragments. `highlightTab` keeps its reset-then-select order, and the colours and drawable stay as they are.

The same substitution is needed in `MainActivity` (`view_mall`, `view_user`, `view_home`), `UserAeardActivity` (tab texts, underline views, `recycler_aeards`, `refreshLayout`) and `LoginActivity` (`text_login_mobile`, `text_login_username`, `layout_login_weixin`, `text_get_password`). Each of those also drops its `AppIds` import. Other files probably use `AppIds.ViewIds` as well, so I need to search for remaining references before deciding what happens to the holder itself. Every name I switch to must exist as an `R.id` entry in the layout that activity inflates. The odd spellings such as `tow` and `aeard` have to match exactly, or the build breaks.

A test should open the points activity and check three things. The first tab is highlighted with `app_primary` text and the selected background, while the second has black on white. Tapping the second tab switches to `fragments[1]` and moves the highlight. Tapping back restores the first. For the main screen, a test should pin that the mall tab is clicked on start and is the only one coloured `app_primary`. For the prize list, it should pin that the unclaimed tab's underline is visible before the first load, because the loading code reads that underline to pick the state.